The resource-symbol scan of `values` folders gets ids and arrays wrong. An `<item name="x" type="id"/>` written with `name` before `type` is never picked up. A `<string-array>` is recorded as a `string` symbol, not an `array`. Every id and array a res folder declares should come out under its proper type, whatever the attribute order.

In `scanSymbols`, the `value` pattern lists tag names as alternatives and then allows any non-`>` run before `name="..."`. There are two faults. First, the id alternative is the literal text `item type="id"`, so it only matches when `type` comes before `name`; `<item name="foo" type="id"/>` is skipped. Second, nothing has to follow the tag name, so `string` matches the start of `<string-array`. Alternation tries `string` first, the rest of the tag is swallowed, and the `replace("string-array", "array")` finds nothing to replace. The same prefix problem applies to any tag name that begins with another alternative.

I'll require whitespace after the tag name and match plain `item`. I'll also let the match run to the closing `>` so the whole tag is in `m.group()`. Then I skip an `item` unless that text contains `type="id"`, which works in either attribute order. That also keeps style entries like `<item name="android:textColor">` out of the id set. Tests should cover: name-before-type id items, `string-array` landing under `array/`, style items producing no `id/` entry, and existing `declare-styleable`→`styleable` and dot-to-underscore handling still working.